In TimerSettingView, every time the date or time selection changes, whether by scrolling the date or time wheel or by confirming a picker, the callback receives the date format in both format arguments. A listener that formats or parses the time part therefore uses the wrong pattern. If no callback has been set, these events crash the view with a null dereference. Listeners should get the date format and the time format as separate values. Scrolling the wheels and using the pickers should work normally when no callback is attached.

Right now the scroll listeners on dateWheel and timeWheel call callback.onTimeDataSettled when scrolling starts and callback.onTimeDataChanged when it finishes. The picker handlers call onTimeDataChanged after updating dateText or timeText and calling notifyCallback(), and onPickerShown calls onTimeDataSettled. All seven call sites pass dateFormat twice, although the method clearly expects a date format followed by a time format, and timeFormat is available in the class. That is a copy-paste slip. Any receiver that uses the second argument to handle the time gets the date pattern instead.

The same seven call sites dereference callback with no check. Wheel scrolling and picker events come from user interaction and can fire before anyone has called the setter, or in screens that never attach a listener. That gives a NullPointerException. I'm guarding each call with a null check on callback and leaving the call otherwise unchanged.

I considered folding these into notifyCallback() or adding a small helper. notifyCallback() already runs just before two of these calls and may notify something different, and I'm not certain it checks for null itself. Changing it could alter behaviour elsewhere, so I'll leave it alone and still need to look at it. Inline guards keep the change local and obvious. A later tidy-up could pull the settled/changed pair into helpers.

Edge cases: the callback may be set or cleared while scrolling. Reading the field at each event handles that naturally. Nothing else in the class seems to need changing for the format fix, but I should check the interface implementers to see whether any of them quietly relied on receiving the date format twice.

A test should attach a mock callback, fire the scroll-start, scroll-finish and picker-selection paths, and assert the second argument equals timeFormat. A second test should do the same with no callback set and assert no exception is thrown.